In the chair home back-key test, the ViewPager type is written out with its full package name inline. The rest of the file uses imported short names, so this one stands out and reads poorly. It should use the short name so the test is consistent and easier to read.

The test backOnAnotherTabReturnsToTheFirstAndBackThereLeaves opens chair home on tab 2 and presses back. It then checks that the vp_main pager is at item 0 and the activity is not finishing, and that a second back press finishes it. The pager lookup spells out androidx.viewpager.widget.ViewPager in full, while the other types in the file, such as RecyclerView, TabLayout and FragmentActivity, come in through imports. Nothing is broken; it is only inconsistent and noisy.

I will add an import for androidx.viewpager.widget.ViewPager next to the other androidx imports and use the short ViewPager in the findViewById call. I should probably check that no other ViewPager class is already imported or declared in the file, so the short name resolves to the same class. The test's behaviour and assertions stay exactly the same, so nothing new needs pinning down. It only needs to compile and pass as before.